The crypto transfer bottom sheet opens only partly, so the quote, the transfer progress and the confirmation are cut off until the user drags it up. It should open fully right away, and dismissing it should still return the flow to ACTION_INIT.

CryptoTransferModal wraps its content in a Material3 ModalBottomSheet. It passes only onDismissRequest and containerColor, so the sheet gets the default sheet state. On a tall screen that default can stop at a half-expanded position. The sheet carries the quote to confirm and the transfer result, and those buttons can end up below the fold. I want the sheet to skip the partial step. The simplest way is to pass a state from rememberModalBottomSheetState with skipPartiallyExpanded set to true. I prefer that to forcing the content to a fixed height or calling expand after it shows, because the sheet then lays out fully on its own, and swiping down still dismisses it outright.

onDismissRequest stays as it is, so dismissing still sets the view model to ACTION_INIT. I will update the KDoc to say the sheet opens fully. A UI test should go through the whole flow, from picking the accounts, the wallet and the amount to pressing Continue. It should then check that the quote and the later texts inside the sheet are reachable, and that dismissing the sheet returns to the initial state.